In the photo viewer, several failures pass silently. If the server's reply to a delete cannot be parsed, the loading window closes with no message. If saving a downloaded photo to storage fails, nothing is shown either. A download whose body is not a picture is still treated as a success, and a failed JPEG write can leave the output file open. I want each of these cases to tell the user that the delete or download failed, and the file to be released whatever happens. Otherwise people believe a photo was deleted or saved when it was not.

Today the delete result handler calls getString("code") on the parsed JSON. When the key is missing, or the body is not JSON at all, the exception lands in a catch that only prints the stack trace. The loading window is dismissed afterwards, so the user sees the spinner vanish and gets no feedback. The download path in myHandler has the same kind of gap: its IOException catch also only prints. That catch probably wraps the save to storage, which needs a closer look, but either way the user gets nothing.

downLoadPhoto sets result to "1" right after BitmapFactory.decodeStream on an HTTP 200. decodeStream returns null for a body that is not an image, such as an error page, so tmpBitmap can be null while the task still reports success. The handler then works with a null bitmap. Returning "0" when tmpBitmap is null sends this case down the same path as a thrown exception, which probably already shows a failure toast in onPostExecute. That is simpler than adding null checks later in the handler, and it keeps the rule that tmpBitmap is only trusted when the result is "1". I update the doc comment to say so.

For the two silent catches I add plain Toasts with "删除失败" and "下载失败", using PhotoViewerActivity.this as the context. I keep the existing e.printStackTrace() calls. Both catches run on the main thread because they sit in the post-execute and handler code, so a toast is fine there. The comment above getString describes the swallowing and has to be reworded to say a toast now appears.

In the save routine, compress and flush currently run before close with no protection. If either throws, the BufferedOutputStream and its FileOutputStream stay open. Putting close in a finally keeps the method's IOException signature and still lets the error reach the handler's catch, which now shows the toast.

A test should check that a delete reply without "code" shows the failure toast and still dismisses the loading window. It should check that a 200 response with a non-image body yields "0" rather than "1". And it should check that a write failure during save closes the stream and shows the download failure toast.